Several home-feed views come out of injection with their dependencies still unset. PhotosSliderView has no app data. ProductsSliderView, SectionView, StoreFeaturesView, TestimonialsView and ProductCellView2 have no language words, and TestimonialView has no current language. As a result these views cannot show localized text or use app data. Each view should receive what it needs when it is injected.

In the component implementation, the inject methods for these views are empty bodies, so calling them does nothing. Each view's fields stay at their defaults, which is probably null, and any use of the words or app data either fails or shows nothing. The retained part of the component already holds providers for these objects: appDataProvider, languageWordsProvider and schemaSupportedProvider. The gap is only that the views are never handed the values. The simplest fix that matches how the component is built is to assign from those providers inside each inject method, rather than having each view look the objects up itself.

TestimonialView's currentLang takes its value from schemaSupportedProvider. That mapping should be confirmed against the field's type. Whether the providers return shared instances or fresh ones depends on how they are defined, and that still needs a look. A test should inject each of these views and assert that its field is non-null and equals what the matching provider returns.